Switching routes quickly on the route map screen can show the wrong route. Say I pick one route and then another before the first has loaded. Whichever request finishes last gets drawn, along with its markers. That may be the route I no longer want. A load that is still running when the screen closes also keeps going and can still touch the map. Only the most recently chosen route should ever appear, and closing the screen should drop any load still pending.

Today `loadRoute` in `MapActivity` clears the old polyline and markers. It then subscribes to `getRoutePositions(route)`, flattens the positions into `LatLng`s, collects them into a list and draws the result in the subscriber. The `Subscription` that call returns is thrown away. Nothing cancels an earlier load when a new route is chosen. Two overlapping loads can both reach the subscriber, so the last one to complete wins, whatever the order of the clicks. Because the result is never tracked, a pending load also outlives the screen, unless `compositeSubscription` is cleared elsewhere, which still needs a look.

The class already has a `compositeSubscription`, so I'll keep the route subscription in a `routeSubscription` field. At the start of each load I remove the previous one from the composite, which unsubscribes it, and I add the new one after subscribing. Putting it in the composite means teardown cancels it along with everything else, probably in `onDestroy`. Only the route load needs this "latest wins" behaviour, so a field for that one subscription is enough. The first call passes null to `remove`, which I believe `CompositeSubscription` ignores, but I want to confirm that. The doc comment on `loadRoute` should also say that a pending load is cancelled.

The test has to control when each load completes. I'll hook the new-thread scheduler with a `TestScheduler` through `RxJavaHooks`. That assumes the route read runs on that scheduler, which I should check. Then I click two routes and trigger both. There should be exactly one polyline, with as many points as the mini-marathon route, and two markers. After that I click a third route, destroy the activity and trigger again. The map must stay empty. The hooks are reset in a finally block.